When a user has no stored role permission (an empty value), the approval manager screen misbehaves. After switching to the back-apply tab, the two approval lists do not reliably show their "nothing here" state. Both lists should show their empty view so the screen stays usable, and a test should guard this.

Right now ApproveManagerFragment reads the role permission string straight from RememberMe on a page change and parses it with Gson into a RoleList. The comment in that code says a null result is simply retried on the next page change. For an empty string Gson probably yields null, so roleList stays null, and the logic that follows probably never gets a usable role list. I am moving the fragment onto the shared permission-role lookup so the empty case is handled in one place. The alternative is to add another null guard beside the Gson call, which would repeat parsing that other screens probably do too.

The test should log in through LoginTest and then set the stored permission to "". It opens the approve_waiting entry and taps the approve_back_apply text. It then asserts that exactly two views with id emptyView exist and that both are VISIBLE. That pins down the user-visible outcome rather than the parsing detail, and it covers both lists, not just the first.